Reading the user's chosen language from the "multi_language" preferences file is done in several different ways across modules. It goes through differently named holders and accessor methods. Callers such as this exchange dialog should all read it through one shared storage accessor, so the language check behaves consistently everywhere.

Right now the dialog imports AppComponents from g0 and calls getSharedPreferences("multi_language").getString("language", "ar"). It uses the result to decide whether tvToRecharge gets the left- or right-pointing arrow in the end slot. Other callers reach the same data through getSp or getStorage on AppComponents classes in other packages. So there are several parallel entry points to one preferences file. The new util.AppComponents wraps one SharedPreferences per name, and getInstance(name) returns a wrapper whose getString(key, default) delegates directly. I switch the import and the call, and keep the "ar" default and the language == "ar" comparison unchanged.

getInstance builds a new wrapper each time. Calling it from a drawable setup is cheap enough, though, and matches the bean classes and the interceptor. Every other call site still has to move before the old holders can go; that still needs a check. A test should confirm that a missing language still yields the Arabic arrow and that "en" yields the right-pointing one.